The download and upload processors each carry their own copy of the target URL, the read timeout (default 15000), the listener and their setters. Separately, the write-bytes-to-file-and-close routine is repeated in the download processor and the archive saver. I want the shared configuration and the file-writing logic kept in one place each, so that a fix or default change cannot drift between copies. The public setters must keep working as before.

Right now FileDownloadProcessor and FileUploadProcessor each declare public fileUrl, readTimeout (defaulting to 15000) and listener fields, plus final setters setFileUrl, setReadTimeout and setListener. These are identical copies. I'll move them into an abstract base in the same package and have both processors extend it. I prefer that to a composed config object because callers use the fields and setters directly on the processor. Inheritance keeps every existing call compiling unchanged, and the download's start() can still read url, timeout and listener as before. Nothing in the download-specific parts (downloadDir, fileName and their setters) moves.

The second duplication is the FileOutputStream write-then-close-in-finally block. It appears in the download's background task and in ArchivesTask's save path. I'll add a static saveBytes(File, byte[]) to FileUtils that throws IOException, matching the existing behaviour where the caller handles the failure. ArchivesTask wraps its path string in a File and keeps its catch-and-log. In the download, mkdirs on the parent still runs first. A test should check three things: the default timeout stays 15000 on both processors, setters still assign, and saveBytes writes exact bytes, overwriting an existing file.